In the help question screens, expanded answers and question groups don't stay put: anything that rebinds the list, such as a data refresh, flips whichever answer or group was last tapped. That item then closes or opens by itself. Whatever is open should stay open, whatever is closed should stay closed, and only a tap should toggle it.

Right now QuestionAdapter and QuestionGroupAdapter keep openIndex as "last tapped position". On every bind of that position they flip the row, reading the current state from the view's selected flag (tvAnswer or ivGroupEnter). The click just sets openIndex = position and calls notifyDataSetChanged. So a tap works only because the next bind happens to flip. Any other full rebind flips the row again, and if the row lands on a different view the flag is wrong. The state really lives on recycled views, which is the bug.

I'll make openIndex the single source of truth. The click toggles it between position and -1, and binding just shows openIndex's row as open, with the selected flag following. The test should open an answer, call notifyDataSetChanged on the questions adapter and check it stays visible. After closing it, rebinding the groups adapter should leave the group's question list visible.